The IpcCallback and DialogResultListener implementations across the app name the onResult parameter inconsistently. In this activity the int is called uid even though it is a result code (0 means saved, 1 means refresh the clock). Parameter names should be consistent and honest, so readers stop misreading what these callbacks receive.

In resultCallback, onResult(int uid) treats the value as a status code. Any nonzero value returns early, and a 1 first cancels the timeout and progress and refreshes the date and time. Only a 0 copies currentIndex and the DST checkbox state into the saved values that isTimeZoneChanged compares against. Calling this value "uid" suggests an identity, and the comments inherit the wording. Other IpcCallback implementations probably use names like filter, ipcAppId or returnCode for the same kind of value.

I'm renaming the parameter to result here and updating the comments to match, with no change to behaviour. The matching IpcCallback implementations elsewhere get the same rename, and the DialogResultListener implementations take data for their Intent. Because only names change, no new test is needed. Existing behaviour should hold: 0 commits the saved values, 1 only refreshes the clock, and other codes do nothing.